The callback that receives the WeChat openId in the score-order payment flow calls its string parameter `result2`. That name says nothing about the value and sits close to the method channel's `result` object, so it is easy to misread. The parameter should say plainly that it holds the openId.

In the payment handler, `WechatUtils.getInstance().getOpenId` takes a `WeiXinUtilCallback` whose `onSuccess(int code, String result2)` builds a `PayParamItem`. It then passes `result2` straight to `YWPayCore.scoreOrder` as the order's user identifier. A comment already explains that this value is the WeChat openId. The name `result2` hides that, and it sits next to `result`, the method channel result that gets `result.success("")`. A reader could mix the two up. The fix is to rename the parameter to `openId` and update its one use in `scoreOrder`. Then the comment and the code say the same thing.

This is a pure rename inside an anonymous class. Behaviour stays the same: the same value goes to `scoreOrder`, and `result` is untouched. The interface signature is unaffected, because Java does not bind parameter names to the overridden method, so no other file needs editing. I still need to check that no other variable in this scope is already called `openId`, so the rename does not shadow it. No new test is needed beyond the existing payment path still compiling and passing the openId through.